The shared ChannelPlayer field that holds the deferred "start playback" action is named pendingRunnable. That name says nothing about what the action is for, and several source callbacks write to it. Give it a name that says it is the pending play action, and keep playback and ad behaviour exactly as it is.

In the ad source callback, a successful response builds a StartEpisodeRunnable and stores it in ChannelPlayer.pendingRunnable. If adsLoaded is true, that runnable is handed to InterstitialAdManager.showAds when "ads" is 1 and "adType" is 1 or missing. Otherwise it runs directly. When ads are not loaded, it only sits in the field. The program, VOD and channel source callbacks all follow the same pattern with the same field. The generic name hides the field's one purpose, which is to hold the deferred play.

I am renaming the field to pendingPlay on ChannelPlayer. I am not adding a wrapper or a new type, because the behaviour should not move at all. Every reader and writer has to change together: these callbacks and the comments that name the field, and probably a reader elsewhere, perhaps in the ad manager or in code that runs once adsLoaded flips. That other reader still needs a look. The same pass renames some ApiRequests and PlaybackController members. Nothing is left to test except that it compiles and the ad-gating branches behave as before.